Null checks across the codebase call an unreadable helper, `org.apache.commons.b.c.a(...)`, often with an odd `(Object)` cast. This hides intent and ties code to an unclear package. Precondition checks should use the standard, readable commons-lang3 validation so reviewers can see what each check does.

Today `BokeccLiveReplayRequestParams` guards `roomId` with `c.a((Object) roomId)` from `org.apache.commons.b`. The name says nothing, and the cast suggests overload juggling. The same pattern appears in many classes: `StringUtil`, `ToastUtil`, `SyncDataTask`, `TabEntity`, `BokeccUrlParser`, `DatabaseHelper`, the adapters, `CommentDetailActivity`, and `IPageNavigator.PlayerInfo`. The project already imports `org.apache.commons.lang3.StringUtils` in places. So `Validate.notNull` from lang3 is the natural replacement, and it needs no new dependency or hand-written helper. I plan to swap the import and call `Validate.notNull(roomId)` with no cast.

I have not confirmed that `c.a` behaves like `notNull`. It probably throws on null, but its exception type still needs a look. `Validate.notNull` throws `NullPointerException`. Callers catching something else would change, so I need to check for any catches. In the classes that used the fully qualified name, I also need to add an import. Once nothing uses `org.apache.commons.b`, that dependency can probably go. A test should check that a null `roomId` throws `NullPointerException` and that a valid id builds normally.